Several test classes each reach into FileProvider's static sCache to clear it, and they do it in different ways. Two classes even borrow DesignerTest's helper. This copied reflection should live in one shared place, so every test starts with fresh FileProvider roots, the way a new process would.

In this upload test's setup, I clear FileProvider's private static "sCache" through ReflectionHelpers.getStaticField. That needs the support FileProvider import and the ReflectionHelpers import here. The cache holds the first test's storage folders, and each test gets its own folders, so without the clear, later tests would resolve paths against stale roots. DesignerTest and UpdateCheckTest do the same job with a raw java.lang.reflect.Field. OlderBridgeTest and SmallHelpersTest call DesignerTest.forgetFileProviderPaths, which ties them to an unrelated test class.

I'm moving the clear into TestSupport, the shared test plumbing class, as a public static forgetFileProviderPaths. I'm keeping the ReflectionHelpers form because it raises no checked exception. Here the call replaces the inline cast, and both imports go. The same call goes into DesignerTest, UpdateCheckTest, OlderBridgeTest and SmallHelpersTest, and DesignerTest's and UpdateCheckTest's Field and Map imports become unused. The behaviour is unchanged, so the existing upload tests are still the check: each one should still resolve content URIs under its own folders, no matter what order the tests run in.